HomeFragment is hard to read and maintain. Many of its calls use short, unclear names, such as a logging helper called as f_2.a, a page listener attached through viewPager.b, a fragment field F, Gson's i, TabLayout.g_2, tlTop.h(3) and tab.d. It also still imports SportType and an old path for SmoothLinearLayoutManager, which other code is moving away from. The fragment should use the named Android, Material, Gson and project APIs it actually depends on, so it compiles against the current packages. Its behaviour must stay exactly the same: tabs, titles, the markets broadcast and the logging.

HomeFragment builds a four-page pager and wires a HomePageChangeListener to it. When markets arrive, it broadcasts them with the "marketsOrSportChanged" action and retitles the fourth tab. The code works, but I can't read it with any confidence. The logging goes through f_2.a. The listener is attached with viewPager.b. Whether page 3 has a view is tested through a field called F. The markets are serialised with g.i. The tab is fetched as a TabLayout.g_2 through tlTop.h(3), and its text is set with tab.d. I can't say with certainty what each of these resolves to, so every future edit here is a guess.

From context, the intent of each call is clear. viewPager.b takes a page-change listener, so it means addOnPageChangeListener. On a Fragment, a null check used to decide whether defaultMarketsSet holds reads as getView() == null. The Gson call that feeds a bundle string is toJson. h(3) on a TabLayout that returns a tab is getTabAt(3), and d with a string on that tab is setText. For logging, the project has DebugLog.log, and BaseFragment is adopting it too, so I route the debug lines through it with their message text unchanged. I name the real APIs instead of adding thin wrappers that keep the short names. Wrappers would only preserve the confusion.

The imports follow the wider move. SportType is being replaced by Sport2 elsewhere, for example in SelectMarketBottomDialog. So the soccer check and the popular-ids check here use Sport2.SOCCER.id and Sport2.popularIds(). I want to confirm that Sport2 exposes both members with the same types SportType had. In particular, Arrays.asList(...).contains(sId) only matches if popularIds returns boxed Long values. A primitive long array would turn into a one-element list and the check would always be false, so this needs a look. SmoothLinearLayoutManager is imported from its utils.recycler_view package under com.evtario.sportpesa rather than the commonmodule path. I should check that nothing else in the fragment still reaches into the old package.

A few details have to stay exact. When the sport isn't soccer, customMarkets stays null, and "content" must still carry Gson's serialisation of null. The existing comment relies on that, and the receiving side probably does too. sameSport is computed before sportId is reassigned, and that ordering must not move. The tab logic sets titles.set(3, ...) to the countries string in the non-popular branch, while the visible tab text switches to leagues when AppConfig.isIom(). That asymmetry exists today, and I'm not touching it as part of this renaming. Tab can come back null if the tab strip isn't built. The current code doesn't guard against that, and this change doesn't alter it.

Other files move in step. BaseFragment is getting onViewCreated, onAttach and onCreate in place of its short method names, and it starts importing DebugLog. The bottom dialog switches to ButterKnife.bind and Parcels.unwrap. HomeFragment's overrides and super calls have to line up with BaseFragment's new names, or it won't compile, so I'll rebuild the whole fragment hierarchy after the change.

A test should check that the broadcast after setDefaultMarkets still carries "object", "content" and "id" with the same JSON as before, including the null content for non-soccer sports. It should check that tab 3 reads Tournaments for a popular sport and Countries or Leagues otherwise, depending on the config. It should also check that switching pages still reaches HomePageChangeListener.